The feed processors and the realtime push handler are full of redundant casts on the results of JsonCodec.fromJson and dbHelper.queryBySecondaryKey, and of (Object) casts on arguments to update2, insert2 and delete2. These casts add noise and hide type mistakes. The code should read cleanly, with the compiler checking types and no change in behaviour.

In this processor, the FeedInfoObj parsed from object.body is cast explicitly after JsonCodec.fromJson, and the feed is cast to Object before dbHelper.update2. The other processors and RealtimePushHandler do the same with their own decoded objects, query results and update, insert and delete arguments. If fromJson and queryBySecondaryKey are generic over the class argument, and update2, insert2 and delete2 take Object, then every one of these casts is redundant. That is probably the case, but I still need to check those signatures. An unchecked cast written at each call site also lets a mismatched class go through with no compile-time warning.

I will drop the casts at every call site, not wrap the calls in typed helpers, because the generic signatures already give the right types. Nothing about control flow or what gets written changes. Here the feed row is still written after any refresh request. In the read-receipt processor, the parenthesised cast chain before .timestamp collapses to a plain member access. The check is that everything compiles with no new unchecked warnings, and that the existing processor tests behave as they do now.